The inflate methods in the view binding classes mark their parent parameter with an annotation named @Nullable3. That is not the standard AndroidX nullability annotation, so nullability tooling and Kotlin callers do not see parent as nullable. Parent should carry the real AndroidX nullable marker, as the other parameters already use AndroidX annotations.

Each inflate(LayoutInflater, ViewGroup, boolean) in ListItemBinding3 and the sibling binding classes puts @Nullable3 on parent, while inflater already uses androidx.annotation.NonNull. It is unclear where @Nullable3 resolves from. Lint, nullness checkers and Kotlin interop recognise androidx.annotation.Nullable, and they probably do not recognise this one. The method body itself treats parent as optional. It always inflates with attach false, and the comment says attachToParent true with a null parent fails at addView. So the contract really is nullable-but-conditional.

I import androidx.annotation.Nullable next to NonNull and swap the annotation in every binding class. I leave the inflate body and the attach logic alone. I am not deleting or repurposing whatever defines @Nullable3, because other code may still reference it and I still need to check that. A compile of all the binding classes is the real test. Beyond that, a check could confirm that inflate with a null parent and attachToParent false still returns the unattached root.